The slide panels still use hand-written binding classes from the app.binding package, such as SortViewBinding, CountersignSlideBinding and CategoryFilterBinding. They should use the project's own view-binding classes from com.renlefen.create.databinding, which are named after their layouts. This keeps each panel's binding type aligned with the layout it inflates, so there are no duplicate binding classes to maintain. Behaviour should stay the same.

Right now SortSlideView extends BaseSlideView<SortViewBinding>. Its getViewBinding inflates a layout with no parent. It then looks up cancel, complete, displaySort, rod and scrollView, checks that multiply exists without keeping it, and builds a SortViewBinding. The same fields live in Creator3dFilterSlideViewBinding in the databinding package, so the sort panel should use that class for its type parameter, its return type and its constructor call. The panel is probably built on that creator-3d filter layout, but I still need to check which layout it actually inflates. The sibling panels get the same treatment: CountersignSlideView moves to CountersignSlideViewBinding and CategoryFilterSheet moves to IndexCategoryFilterSlideViewBinding, including every cast of getContentBinding.

One catch: Creator3dFilterSlideViewBinding currently types complete and rod as plain View, so I'll narrow them to TextView and AppCompatImageView to match what the panels expect. ViewBindings.findChildViewById is generic, so inside the binding's own bind path the locals only change their declared type. In SortSlideView, the variables passed to the constructor must now be typed TextView and AppCompatImageView, and any code that relied on the old field types needs a look. The lookup order, and so the id named in the missing-view exception, stays as it is. A test should inflate each panel and confirm every binding field is non-null and of the right type.